The shared operator helper behind our view models is called FlowOperators2, but its map, combine and distinctUntilChanged operate on LiveData, not Flow. The name misleads readers. Rename it to LiveDataOperators and update every caller, including TradingReportsViewModel, so the name says what the operators work on. Behaviour must not change.

TradingReportsViewModel builds reportsAlpha by passing the base class's enabled value and OpacitySelector.INSTANCE to FlowOperators2.map. The result is probably a LiveData field, since the file imports androidx LiveData. The same helper appears in many other view models, for map, combine, toMutable and distinctUntilChanged. Every input looks like LiveData: MutableLiveData fields, ItemViewModel items, store-backed LiveData. So "Flow" in the name is wrong, and the "2" suffix tells a reader nothing.

I will rename the class itself rather than add a LiveDataOperators wrapper that forwards to FlowOperators2. Two names for one set of operators would drift apart and leave the same confusion. The rename touches every import and call site across the modules, including files not open here, so I need a project-wide search for remaining references to FlowOperators2. The operator semantics must stay identical. The build compiling everywhere is the main check. A test should confirm that reportsAlpha still follows enabled, full opacity when enabled and 0.6 when disabled.